Sending a Greek invoice fails when the vessel on it has no recorded length, because building the distribution details breaks on the missing value. Such invoices should still be sent. The vessel name should be kept, and the freight volume should simply be left out.

When the invoice helper fills the distribution details from the vessel (plovilo), it sets the vehicle number from the name and then calls toString on getDolzina() with no null check. A vessel whose DOLZINA is null therefore throws, and the whole send fails over one optional field. I want Objects.toString(plovilo.getDolzina(), null). That passes null through, so the freight volume is just not set. Using an empty string or "0" instead would report a length the vessel does not have.

The integration test should null DOLZINA for vessel 5 and send invoice 3007. It should assert the send returns "OK" and that vehileNumber is still "Galeb", so the rest of the vessel block is still built. It should also assert that freightVolume is missing from the sent JSON, not present with an empty or null value. That last check probably depends on how the serializer treats null fields, and the test pins down that behaviour.